Several screen classes use cryptic or misspelled local names, such as rs and m in the store detail screen, mResult and s in the store list, mDistanaceHolder, and a method named showDiaglog. These make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In DetailItemScreenNew, the reply from the store detail request is cast into a local called rs. The code checks rs and rs.value for null, then builds a POI from rs.value, and otherwise falls back to mData. In the media loop, each StoreMedia is held in m, and m.path is used both for the ItemImage and for the paths list. These names say nothing about what they hold. I rename them to storeDetail and media. Each is a purely local rename, so the null check, the fallback to the local POI, and the span rules for one image versus several are all untouched.

The same cleanup runs through the sibling screens. showDiaglog becomes showDialog, and every caller has to change with it or the build breaks. mDistanaceHolder becomes mDistanceHolder, and every reference to it probably needs a look. Other changes are naming only, or inline a temporary that was used straight away. No new test is needed, because behaviour does not change. A clean compile and the existing screens behaving as before are the check.